The SSO code is hard to read because of vague and misleading local names: `temp` holds the split post data or the decoded credentials, `repo` holds a response body, and a parameter is named `UrlNavigator`, the same as its type. Give them descriptive names so the SSO code is easier to maintain, with no change in behaviour.

In `SsoUtil.getUserAndPassFromParam`, the post data under `TAG_POSTDATA` is split on "&" into an array called `temp`. Each of the first two entries is then split on the username or password key plus '=' and URL-decoded as UTF-8. The callers in `SsoProcessorOffline` and `SsoProcessorOnline` also store the returned pair in a `temp`. The offline validator names its response text `repo`. `SsoService.response` takes a parameter `UrlNavigator` that shadows its type name, which makes `UrlNavigator.getNext()` look like a static call.

This is a pure rename. I'll use `fields` for the split post data, `credentials` for the returned pair, `body` for the validate response, and lower-camel `urlNavigator` for the parameter. Every use inside each method has to be renamed together. I'm deliberately leaving the parsing logic alone, including the fixed field order and how a missing key is handled. Mixing a behaviour change into a rename would obscure both. Existing tests should pass unchanged. At most, one test could pin that "username=a&password=b" still yields ["a","b"].